The category book-list presenter and its interface disagree on what the filter arguments mean. The interface says gender, type, major; the implementation says minor, gender, type. Both should name the filters consistently as gender, site and category, so callers know what to pass.

Today BookListPresenter's loadCategoryBooks and loadMoreBooks take (minor, gender, type, start) and forward them unchanged to BookRepository.getCategoryBooks. The CategoryListPresenter interface declares the same slots as (gender, type, major, start). So a caller who follows the interface puts gender first, and the implementation calls that value "minor". Nothing is reordered on the way to the repository, so this is a naming mismatch rather than a data bug. It still makes every call site easy to get wrong.

I will rename the parameters in both methods and in the interface to (gender, site, category, start). I will keep the same positional order into getCategoryBooks, so no behaviour changes. I still need to check that getCategoryBooks really reads its arguments as gender, site, category, and that the callers pass values in that order. A test should pin down that each presenter method forwards its four arguments, in order, to the repository call.